The damage code in the troop class is hard to read and easy to misjudge. In the normal and poison attacks, the variable called `damage` actually holds the random roll, and the one called `power` holds the damage. That second name also matches the troop's own power stat, which is what the power attack uses. The power attack copies that stat through an extra byte temporary. The stats panel adds an empty string to values it already converts. I want these methods to read plainly, with each name matching what it holds, and with no change to any damage number, poison effect or panel text.

In `attack` and `poisonAttack`, the value from `GameState.random.nextInt() % 20 + 100` goes into a local called `damage`. The comment notes this lands in 81..119. Next comes `(this.attack * 2 - target.defense) * damage / 100`, which goes into a local called `power`. That is the real damage. It is scaled by `powerScale / 10` for players, halved for poison, clamped to at least 1 and passed to `takeDamage`. So the names are reversed: the roll is called damage and the damage is called power.

The `power` name is worse than just wrong. The class has a `power` field, the stat that `powerAttack` reads and that the stats panel prints under "Pow". A local with the same name hides that field inside these methods. A reader can easily think the normal attack reads the power stat, when it never does. The fix I want is to call the roll `roll` and the computed value `damage`, which removes the shadowing completely. I'll keep `clamped` as it is, because it names a real step and is also what the method returns.

In `powerAttack`, the stat is copied into a `byte base` and then widened into `int calculated`. The byte temporary adds nothing, since `base * powerScale / 10` is int arithmetic anyway. I'll start from a single `int damage = this.power` and scale that in place. The value stays the same: the byte widens to int either way, and the multiply-then-divide order is kept. I'm not adding a floor here. The comment says power attacks have none, so a power of zero still does zero damage.

The edge cases are all about keeping the arithmetic identical. The order must stay multiply by roll, divide by 100, halve for poison, then scale for players, then clamp. Java's integer division truncates toward zero, so changing that order could shift results by one. A negative result, when defense is more than twice the attack, still halves toward zero and then clamps to 1. The poison side effects, `target.action = 4` and `target.actionTimer = 3`, stay where they are. In the stats panel, `String.valueOf(level) + ""` and the matching calls for attack, defense and power already give a String. Dropping the `+ ""` changes nothing on screen.

Nothing outside these methods should need to change, because the method signatures and return values stay the same. Callers probably use the returned amount for hit numbers, and they keep getting the same value. The nearby game, splash, MIDlet and animation classes are getting the same kind of tidying, such as removing dead locals, redundant conversions and stale comments. I'll keep this class to the same rule: no behaviour change, only clearer code.

A test should fix the random source, or check against the full 81..119 roll range, and confirm the result of each method is unchanged. It should cover:
- attack 30 against defense 20 with a roll of 110 returning 44, as in the comment;
- a defender strong enough that the attack still returns 1;
- `poisonAttack` returning half the normal value and setting action 4 with a timer of 3;
- `powerAttack` returning the raw power for non-players, the scaled value for players, and 0 when power is 0;
- `powerScale` at its default of 10 leaving player damage unchanged.